The info-table update task writes table references back into the main window's `rowHeaderTable` and `infoTable` fields after filling them. It should only configure the window's existing tables, never replace them. That way the window alone owns those references and they can stay fixed.

Right now the task sets up `ct` with an awkward assign-inside-the-call expression that reads `controller.mainWindow.rowHeaderTable`. It installs a fresh `DefaultTableModel` of `headers.length` rows and sets up the header. At the end it stores `ct` back into `rowHeaderTable` and `it` into `infoTable`. For `ct` that store is a pure self-assignment. `it` is probably also taken from `infoTable` earlier in the method, but I still need to check that before I drop its store. If it were a newly built table, dropping the store would change what the window shows.

I'll read the field once into a local at declaration, call `setModel` on it, and drop both trailing stores. I could keep the stores and just tidy the expression. But then the task would keep depending on writable window fields, and that dependency is what I want gone. I'll probably make the fields non-writable on the window side and check any other code that assigns them. A test should confirm that after the task runs, the window still holds the same table instances. It should also confirm they carry the new models and the expected column removals.